When a text screen carries only enough bytes for two whole rows, the parsed screen should still have four rows, with the last two blank. Today the trailing empty rows get dropped, so code expecting four rows can break on short screens.

The parser builds the screen text in a buffer and splits it on newlines into contentLines. Java's split without a limit drops trailing empty strings, so a screen whose third and fourth rows are blank yields fewer than four entries. Any code that indexes by row, such as the activation check that reads the trimmed fourth row, then probably fails. Passing -1 as the limit keeps the empty trailing rows. This is simpler and more honest than padding the array afterwards. While I'm here, the page buffers start null and are only filled when a frame enters from a mode other than s or h. I'll clear them in the initializer next to the line buffers, so an early s frame finds them set, and I'll update the comments to match.

The test sends an S frame with 40 content bytes. That is two full 16-byte rows plus a tail too short to form a third. It should pin down that lcdString splits into exactly four trimmed lines: the two texts followed by two empty strings.